The resolution picker adapter refers to resources through the nested classes `R$layout` and `R$id`. The other source files do the same. These are not the usual way to reference Android resources, and they read poorly. The code should use the standard `cn.jzvd.R` class so it builds and reads like ordinary Android source.

Right now `ResolutionRcvAdapter` imports `cn.jzvd.R$id` and `cn.jzvd.R$layout`. It inflates `item_controller_resolution` in `onCreateViewHolder` and looks up `tv_item_resolution_title` in `ItemViewHolder`. The `$` form names the nested classes by their binary names. Source that goes through the normal resource pipeline is expected to import the outer `R` and write `R.layout.x` and `R.id.x`. I swap the two imports for a single `cn.jzvd.R` and rewrite both references. The resource names and the behaviour of the adapter stay the same.

I keep each import on its own package's `R`. I don't fold them into one shared class. Other files in this sweep import `R` from `baselib`, `information` and `rxhttp` depending on where each resource lives. Where a file used to import nested classes from two packages, it now needs two `R` imports. I still need to check whether those two names clash, since both are called `R`. Here only `cn.jzvd` is involved, so there is no clash. The check that matters is that the module compiles and the `cn.jzvd` resources resolve. A quick run that shows a resolution list would confirm the inflated layout and the title view still bind.